The chapter practice fragment no longer builds against the shared modules it depends on. Its imports point at old locations for the debounced click helper, the smooth scroller and the API exception type. It still uses the old topics button binding id and old adapter constructor names. It also uses the old ways of reading RequestResult, the view model, NetworkUtils, StudyModule and the error-event attributes. Please bring it in line with the current APIs, as the sibling chapter fragments are being brought in line. Topics-button behaviour, refresh handling and error reporting must stay the same.

Right now the fragment imports setSingleClickListener, PracticeSmoothScroller and ApiException from packages that the rest of the app is moving away from. The sibling fragments are already being pointed at app.ui.dimens.AppViewUtils.setDebouncedClickListener, scroller.ChapterSmoothScroller and retrofit2.HttpException. For the error type, the failures the fragment cares about are HTTP errors, so the retrofit type is probably the right match. The analytics block only runs under the error-is-ApiException check, and that check should keep working with the new type.

I want to keep the fragment body stable, so I will import the new symbols under the names the file already uses. That is `as setSingleClickListener`, `as PracticeSmoothScroller` and `as ApiException`. The other route is renaming every call site. That works too, but it spreads the change across the file and makes it harder to see that behaviour is unchanged. The sibling fragments take the same aliasing approach, so this stays consistent with them.

Next come the members that no longer line up. The layout binding now exposes the floating button as actionButton instead of topicsNavigationBtn. It appears in several places: the initial hide when topics is empty, the scroll listener, showPracticeList, the click handler, and the delayed re-show after smooth scrolling. Every one of them has to move together, or one path keeps a stale reference. ChapterAdapter's constructor now names its parameters fragmentManager, detailsHost and practiceListener. I'll pass the same objects under those names.

RequestResult now exposes data on Success and throwable on Error as properties, so get() and errorThrowable() go. The adapter's items become a settable property, which replaces setItems. It must still be set before submitList while pendingRefresh is true, so a resubmitted identical list still refreshes. The view model hands out topics and sections through getPracticeTopics() and getSectionList(). NetworkUtils and StudyModule are reached directly, with no instance. The dialog is created through TopicListBottomSheetDialog.Companion().newInstance(). That form is unusual and I'm unsure why the companion is invoked that way, but it matches what the lesson fragment does.

On the analytics side, ErrorStateEventAttributes now expects errorCode as a String. I'll convert after the fallback, so an unreadable code is still recorded as -1, just now as the string "-1". The path lookup is now ApiErrorUtils.getApi, with the empty-string fallback kept. The online/offline split in handleError stays as it is. NetworkUtils.isOnline still decides between the server-error path and the no-network state.

A test should pin down a few things. The button starts GONE when topics is empty. It becomes VISIBLE once showPracticeList loads topics. With topics present, scrolling with positive dy hides it and any other dy shows it. A tap does nothing until topics exist. A refresh with pendingRefresh set still updates the list even if the same list instance comes back. An HTTP failure while online should produce an event whose errorCode is the stringified code, or "-1" when the code can't be read. The other changed fragments and any remaining callers of the old helpers still need a look, to confirm nothing else references the removed names.